In the coupon adapter, getSelectedCoupons and getSelectedCouponsObject build their results in a local list named "temp". The name doesn't say what the list holds, so the methods are harder to read. Give the local a name that states its meaning, with behaviour unchanged. This matches similar naming cleanups in other adapters.

Both methods walk getData() in order. Each keeps the entries whose oid has a non-null value in selectedCoupons: one collects the oid strings, the other the CouponTemplateListItemEntity objects. The doc comment already says that selected coupons missing from the current data are left out. The only problem is the accumulator's name. "temp" suggests something throwaway, when this list is the return value and holds the selected coupons. Calling it "selected" makes each method read as "collect the selected ones".

This is a rename of a local variable only, so the loop bounds, the null check on selectedCoupons and the return types all stay the same. Callers see no difference. I'm keeping the indexed loop and not switching to streams or a for-each, so the change stays purely cosmetic and easy to review. No new test is needed. Any existing test of the selection order and filtering should still pass unchanged.